When a session expires, the app sometimes fails to land the user on the login screen. In the user-request path, the login page opens and is then immediately popped away. In the parse-state "登录失效" path, nothing happens unless login is already on the back stack. Both paths should reliably show login.

In requetUserSuccess, after clearing the user and token, the code navigates to the login fragment via action_to_loginFragment and only then calls popBackStack back to mainfragment, inclusive false. If login sits above mainfragment, that pop probably removes the login destination that was just pushed, so the user ends up on main. Swapping the order fixes this: first clear the stack back to mainfragment, then push login on top. The onError callback with AppException(401) stays as it is.

In myParseState's "登录失效" branch, the code only calls popBackStack to loginFragment. The existing comment admits that when login is not on the stack, nothing is popped and no navigation happens. popBackStack returns false in that case, so I check that result and fall back to navigating with action_to_loginFragment. Checking the return value avoids pushing a duplicate login when one already exists. Tests should cover both cases: login already present on the stack, and login absent.